In the signature-editing screen, the field that holds the user's current signature is called nickname, and the submit handler's reference to the input view is called text. Both names mislead: the screen edits a signature, not a nickname, and "text" is easily confused with the view's own text property. The names should match what they hold, with no change in behavior.

PersonSignActivity reads the "sign" extra with !! into a property named nickname and shows it as the hint of et_nickname_input. Later, the submit listener on tv_nickname_sub, which replaces an earlier empty listener, binds the edit text to a local called text. It then checks text.text.toString().length>0 before building the JsonObject with "signature". The name nickname is probably left over from the nickname screen this layout resembles. The local text makes the expression text.text read awkwardly. I am renaming the property to sign, matching the extra key, and the local to input. The same kind of cleanup is going into MyGradeActivity, MyClassesActivity and MyGradeAdapter1, where names like data1 and position1 become descriptive.

I am leaving the view ids et_nickname_input and tv_nickname_sub alone. They come from the layout, and renaming them would mean touching the XML and any other screens that share it. Nothing else changes. The !! on the extra, the empty-only check that still lets space-only input through, and the way the signature is sent all stay the same. The nickname property is private, so no callers outside the class need updating. A test should confirm that the hint still shows the passed sign value and that a non-empty input still submits the same signature property.